When the goods detail page is opened from a bag line, adding the goods to the bag again always tags the new item as coming from "cart". A line that came from a "buy now" flow loses that origin. The re-added item should keep the source of the line the page was opened from, and fall back to "cart" when no source is known.

In the add-to-bag branch, GoodsDetailActivity sets item.source to the literal "cart", whatever path led the user here. The page reads only the goods id from its intent, "GoodsDetailActivity_gsId", so it has no idea whether the bag line it came from was a cart line or a buyNow line. That origin is lost on re-add. The fix needs the source passed in. I'll read a "cart_goods_resource" extra in onCreate and keep it in a field. When adding, I'll use it if present and otherwise fall back to "cart". That keeps every caller that doesn't send the extra working exactly as before.

I could try to work the source out from the tmp DataGoods held in MainApp. But nothing shows that object carries a source, and reading it from the intent is explicit and fits how gsId already arrives. The bag screen that opens this page still has to put the extra on its intent. That caller is outside this file and needs a check. A test should pin down that a "buyNow" extra gives item.source "buyNow", and that a missing or empty extra gives "cart".